When the series fixtures request comes back with isSuccess false, the screen just drops its progress indicator. The list and its state stay as they were, so the user gets no explanation. The server's failure message should be shown instead. The "no data" text should also be obtained reliably.

Right now onSuccess in SeriesFixturesFragment hides the progress view and logs the response. After that it only acts when response.isSuccess() is true. A non-empty result fills the list, and an empty or null one hides mRecyclerViewFixture and tells fixtureAdapter "no data". A failed response falls through with nothing updated, so the previous state lingers. I'll add a branch for the failure case that calls fixtureAdapter.onDataLoaded(false, null, response.getMessage()), guarded by the same null check on the adapter. That routes the failure through the existing controller path rather than building a separate error view. The no-data string switches from getString to getAppContext().getString. This probably avoids depending on the fragment still being attached when the callback fires.

The message may be null or empty. How onDataLoaded handles that still needs a look. PointsTableFragment gets the same treatment. A test should check three things: a failed response reaches the adapter with the server message, an empty successful result shows "no data", and a null adapter causes no crash.